The map tab's Compose content (NordaLixContent, with its top bar, paywall and help dialogs, warnings and the three pickers for weather source, parameter and photo subjects) reads its state from the view model under names the view model does not offer, so the tab cannot be built. The view model should expose the state that already exists under the names the content uses. Separately, selecting a forecast item can be handed no item when the reader's index runs past the end of the timeline. That case should keep the current selection and still refresh instead of failing.

NordaLixViewModel already holds everything the map tab needs: photoZoomLevel, titleText, unlockedFeatures, isLoadingViews, isExpertMode, purchaseOfferVisible, lockedFilterClicked, detailLevel, helpVisible, forecastTypes, forecastTypeIndex, parameterOptions, selection and the rest. NordaLixContent was written against a different vocabulary, asking for things like vm.featuresStored, vm.isLoading, vm.weatherLevel, vm.weatherSourceLevel and vm.scaleTooSmall. I can either rename the existing fields, which would touch the fragment and every other caller, or add thin getters that return the same LiveData objects under the content's names. I'm choosing the getters, because they share the underlying objects: a write from the fragment, such as onHelpClosed clearing helpVisible, reaches the composable with no extra wiring.

A few names need more than an alias. showWarning is derived from warningMessage being non-null. onDismiss clears purchaseOfferVisible and onPurchase clears lockedFilterClicked, so both are plain lambdas that reset a flag. scaleTooSmall comes from detailZoomReached, but it also checks weatherParameter. It is lazy so it does not run before the fields it reads are set. The catch is that it re-evaluates only when detailZoomReached emits. If the parameter changes to or from NONE without a zoom change, the warning lags until the next emission, and I want to keep that in mind. The weather source entries are built once as automaticForecastType followed by getOrderedWeatherSources() with nulls dropped, which matches what NordaLixCallback 13 expects from its picker.

The second problem is in selectForecastItem. The reader item loader can produce a null item when its index passes the end of the timeline, and the function currently requires a non-null DownloadableWeatherForecastWithFallback. Making the parameter nullable and skipping loader.selectForecastItem on null keeps the loader's current selection. The log call and refreshForecast(delay ?: 0L) still run, so a refresh happens either way. Dropping the whole call on null would also avoid the crash, but it would skip the refresh the caller asked for.

The fragment also gains the handlers the content calls: pin drag and release, closing help, and the three picker callbacks forwarding to NordaLixCallback 13, 14 and 15. The type names e0_2 and Level2 are unclear, but I only pass them through. A test should check three things. First, each alias returns the same instance as its backing field. Second, showWarning follows warningMessage. Third, selectForecastItem(null, delay) leaves the loader's selected item unchanged while still calling refreshForecast with the delay, or with 0 when the delay is null.